The subjects list class does not compile. Its constructor reads and decodes the cached subjects before calling the parent constructor, which Java does not allow. It also imports JSON, list-serializer, empty-list and blank-string helpers from app packages instead of the kotlinx.serialization and Kotlin standard library classes the project probably uses. I want it to build again with the same behaviour. It should start from the subjects cached under "__cache_subjects". A missing or unreadable cache should give an empty list, never null. Blank user or semester ids should still empty both the cache and the list.

Right now the constructor of SubjectsLiveData reads "__cache_subjects" from the app's shared preferences, falling back to "[]". It decodes that string with CacheStoreKt.json and a list serializer built from Subject.Companion.serializer(). It prints and handles any exception by using an empty list, and only then calls super(list) and assigns context, userId and semesterId. Java requires the super call to come first, so this cannot compile. The imported JsonFormat, ListCodec, EmptyList and StringExt types also need replacing with kotlinx.serialization's Json and ArrayListSerializer and Kotlin's EmptyList and StringsKt.

I will move the decoding into a private static method that takes only the context and returns the list. The constructor then becomes super(decodeCache(context)) followed by the field assignments. The method is static, so it cannot touch instance state, and it only needs the context. I could instead call the no-argument parent constructor and setValue afterwards. I prefer not to, because then the object starts with no value and gets a second version. Handing the list to the parent keeps the first value non-null from the start. The blank-id check in onChanged keeps its logic and only switches to StringsKt.isBlank.

The same construction problem and import swap probably apply to the semesters list. The current-semester tracker at least needs the Json and StringsKt imports, so I will give those a look too. A test should cover three cases: a missing cache entry yields an empty initial value, a corrupt string yields an empty list rather than null or a crash, and a valid cached array decodes to the expected subjects. It should also confirm that a blank user or semester id saves an empty cache and sets an empty list.